On the interaction (Hudong) list, tapping the share area of a post row does nothing. Tapping it should open the system share chooser with the post's text and its share link, the same way the like (zan) and comment areas already respond to taps.

In HddongAdapter's getView, the ViewHolder looks up contentLayout, comLayout and topLayout and wires click listeners that pass the row position to the adapter's listener, for example zan(position). The row layout already has a shareLayout, but nothing ever looks it up or attaches a listener to it, so taps on it are ignored. The fix belongs in the same place as the other row actions. I look up shareLayout once, when the holder is created, and store it in holder.layout3. In the per-bind section I attach a listener that calls listener.share(position). That keeps the position current when views are recycled, just like zan.

The listener interface probably needs a share(int) method. The host probably builds the ACTION_SEND chooser, so that still needs a look. Leaving the intent building to the host, and not doing it in the adapter, keeps the adapter to layout and dispatch only. The test should click shareLayout on the first row, read the chooser's inner EXTRA_INTENT, and check that EXTRA_TEXT holds the post text followed by the share URL for post id 201.